When a mechanism adds a teacher, the identity picker on the new-teacher form offers the general identity list. The backend, however, builds the teacher's profiles from teacher kinds. Whatever is picked there therefore does not match what the server expects. The picker should offer the teacher kinds, localized like the other kind lists. The chosen kinds should be sent as their codes, comma-separated, so that the teacher gets the right profiles. Other screens that use the general identity list must keep working as they do now.

Right now `AgeGradeDictionary.identityCodes` points at `IDENTITY_CODES`, and `getIdentities()` returns `getNames()`, which is the localized identity list. The form's identity picker takes its labels and codes from these. A mechanism's new teacher is therefore offered general identities, when the backend wants teacher kinds, the `TYPE_CODES` shown through `getTypeNames()`. The labels and the codes both come from the wrong table. That is the cause.

The fix is to point `identityCodes` at `TYPE_CODES` and have `getIdentities()` return `getTypeNames()`, so that index i of the labels matches index i of the codes. I leave `identityValues`, `identities`, `localizedIdentities` and `getNames()` on the identity tables. Code that really means "identity" keeps reading those. Another route would be a separate kind picker wired to the type fields. But the form already asks for `identityCodes` and `getIdentities()`, and a second pair would just sit unused. I still need to check every other caller of `identityCodes` and `getIdentities()`, because any screen that wanted real identities from them would now get kinds.

The test should drive the real picker. It clicks the identity row and ticks two entries in `mIdentifyPicker.dialog`'s list, at positions 1 and 4. Then it confirms with the positive button, idles the main looper, and asserts that `InsertMasterInfoActivity.getStringList(add)` returns "major,private_education". That pins down two things: the codes come from the kinds, and they are joined by a comma. The step belongs right after the sex picker, so the form's ordered checks still get past identity.